When the earphone card page goes into the background, its audio keeps playing, and nothing resumes it cleanly on return. Playback should pause when the page pauses and pick up again on resume, but only if it was playing before. Also, a failed attempt to set up the audio source should not block later retries.

Today OnPause is empty, so the MediaPlayer keeps playing after the page leaves the foreground. OnResume only calls loadAudioInfo when audioUrl is null. In OnPause I pause only if prepared is true and mediaPlayer.isPlaying(), using the existing pausePlayback, and set a new playingBeforePause flag. In OnResume, when the flag is set, I clear it and call startPlayback. Without the flag, resume would start audio the user had paused by hand, or audio that was never prepared. The flag is cleared before restarting so repeated resumes cannot fire twice.

The retry has a quiet flaw. audioUrl is assigned before setDataSource and prepareAsync. If either throws, the catch only logs, audioUrl is already set, and OnResume never retries. I'll keep the url in a local and assign audioUrl only after prepareAsync returns. Tests should check that pause then resume restarts playback only when it was playing, and that a failed setDataSource leaves audioUrl null.